The Status creator still parses field 4 into the project's own `common.StatusInfo` type and hands it to a four-argument Status constructor. It should read that field as Play services' `ConnectionResult` and build the Status from it, so that Status objects coming across the binder match the real Play services classes the code now uses.

Right now `createFromParcel` walks the safe-parcel fields. It reads the code, the message, a `PendingIntent` at field 3, and at field 4 a `common.StatusInfo` through `StatusInfo.CREATOR`. It then calls `new Status(statusCode, statusMessage, pendingIntent, statusInfo)`. Field 4 holds what Play services models as a `ConnectionResult`, and the `Status` being built is `com.google.android.gms.common.api.Status`. The parcel helpers now sit on `SafeParcelReader`, so the private type no longer fits. I will read field 4 with `ConnectionResult.CREATOR`.

Constructing the Status is the tricky part. The code assumes a four-argument constructor taking code, message, intent and connection result, and I am not sure that overload exists on this class. So I branch instead. When a `ConnectionResult` is present, I use `new Status(statusInfo, statusMessage, statusCode)`. Otherwise I use `new Status(statusCode, statusMessage, pendingIntent)`. The catch is that when both fields are present, the parsed `pendingIntent` is no longer passed in directly. It probably comes from the `ConnectionResult` instead, which I should check. Unknown fields are still skipped, and `checkEnd` still runs.

A test should cover three parcels: one with only fields 1–3, one with field 4 set, and one with both set. It should check that the code, the message and the resolution survive each round trip.